The command menu's mode display and the mode picker (options 0 to 3, ids 12101–12104) take their value from AutoPlayer.authLevel. That name suggests an authorization level, not the player's chosen mode, so the menu mixes two different ideas. It is hard to tell what the picker controls, and a change to one concept can silently affect the other. The menu should read and show the auto-player's selected mode from a field whose meaning is clearly the mode setting, and the labels and selection markers should behave as before.

Right now the menu-building code in CommandMenu switches on AutoPlayer.authLevel to choose the currentMode label (mode0, mode1, mode2 and so on). The picker that opens from the mode entry also compares authLevel against 0, 1, 2 and 3 to decide which item gets markerSelected and which gets markerNone. In practice this value is the auto-player's mode, but the field name says otherwise. Anyone reading or changing AutoPlayer would likely treat it as something unrelated to the menu.

The fix I want is to give the mode its own name, AutoPlayer.modeLevel, and have every mode reader in CommandMenu use it. The other choice would be a comment beside each use of authLevel, but that leaves the misleading name in place everywhere else. Since the field itself changes, the other files have to change with it: the declaration in AutoPlayer, the handlers for 12101–12104 that probably assign the mode, and any code that saves or restores the value. All of these still need a look so that none of them keeps writing to the old name. If some code really does rely on a separate auth level, that should stay a separate field and not be folded into the mode.

A test should check that for each value from 0 to 3, the main menu shows the matching mode label, and the picker marks exactly one item as selected, the one that matches modeLevel. It should also check that picking an item updates modeLevel and that the next menu build reflects the change.